PreferenceStore's accessors have vague names like getStoredString, getStoredText and getStoredCount. Callers across analytics, roaming and payment code can't tell that these return the service number, the encrypted PIN and the roaming status. Rename them so call sites read correctly.

Today createEventBuilder fills the GA_MSN custom dimension from PreferenceStore.getStoredString(), and its Javadoc calls that value the "stored string". Other call sites show what these values really are. The roaming and payment view models send getStoredString() as the service number argument. They also decrypt getStoredText() as the PIN. getStoredCount() is compared against RoamingStatus.STATUS_ON. The generic names hide this and invite misuse, so I am renaming them to getServiceNumber, getEncryptedPin and getRoamingStatus.

The rename is purely mechanical. The values and payloads stay the same, and GA_MSN still gets the same value. Every caller has to move together, or the build breaks. That includes the analytics builder, the roaming view models, DataPackSuccessActivity, PaymentDataViewModel, DataBreakDownDetailViewModel, UsageRoamingDataPackActivity and UsageCardData. It also includes PreferenceStore itself and any other users I still need to check. I'll update comments that say "stored text" or "stored count" as well. The build is the main check, plus a test that the GA_MSN dimension equals the stored service number.